Context menus in the browser are each built as a standalone popup by whichever view needs one, including the add-on list's long-press menu. They should all be created through the browser's main frame, so every context menu looks and behaves the same and records its target in one shared place.

Right now showContextMenu in the add-ons client view constructs an MxContextMenuPopup directly. It passes itself as parent and listener, a width of two thirds of the screen, and a null menu info. It then lets contextMenuCreator fill the menu and calls populate. The web, history, skin and toolbar-favorites menus follow the same pattern. Each call site owns its popup type and keeps its own menu info, so menus cannot be switched to a shared frame-level menu view.

The main frame now has newContextMenu. It stores the target as menuTarget and returns a BrowserMenuView typed as MxListPopup. I'll call getActivity().getMainFrame().newContextMenu with the same parent, listener, width and null target. I'll change the local variable and import to MxListPopup. The rest of the flow stays as it is: onCreateMenu, populate, then showing the menu. That only works if MxListPopup offers every method this view calls on the menu, which needs a check. The add-ons target is null, so there is nothing to verify about menuTarget here beyond the fact that it gets overwritten. HistoryTest now reads the main frame's menuTarget, and a similar test here could check that an add-on item click still reaches the listener.